Calling build() a second time on the picture carousel breaks it. The indicator dots pile up, with the new set added after the old one, and the pages start advancing faster. Rebuilding with new images should leave exactly one set of dots and advance at the normal pace.

addContentView clears mIndicatorImageView and mContentList, but it never empties mDotsView. It probably adds one dot view per image, so every rebuild stacks another row of dots after the old row. initTimer is the other half of the problem. It only creates a Timer when mTimer is null, and only stop() nulls it. So on a rebuild it schedules a second task on the Timer that is still running, and two tasks both post page advances. A repeat call just stacks tasks. That explains the faster paging.

I want to keep the fresh-timer idea from the existing comment. Guarding with a null check can't tell a live timer from a dead one, so initTimer should always call stop() first and then make a fresh Timer. A cancelled Timer can't be reused, so making a new one is required. Calling stop() when no timer exists should be a no-op, but I still need to confirm that. For the dots, I'll clear mDotsView alongside the other lists. TimerText's continuous() has the same stacking bug and gets the same treatment. A test should call build() twice, then check that the dot count equals the new image count and that the pager advances once per interval.